When a purchase on the recharge screen is refused by the server, its charge order is left open and the user gets no coins, which is correct. The problem is what happens next. When the user buys the same product again, it should settle that open order and credit the coins exactly once. It should not start a fresh order or leave the old one behind.

The current recharge test only covers the happy path. It taps one row and checks that the server credits 330 diamonds and that the money text and stored coin follow. Nothing pins down what happens when the server's charge-order check rejects a purchase. The client probably creates a new charge order on every tap, so an earlier refused order for the same product would stay open on the server indefinitely. I want the pay flow to remember, or ask about, an order still open for a product. On a later purchase of that product it should confirm the payment against that order instead of creating another one.

The test drives this end to end. First it makes a purchase that the server refuses, and waits for exactly one check-charge-order request. The balance must still be 5 after that, so a refusal credits nothing. Next it buys row 1 normally and expects 335. Then it buys row 0 again and expects 395. After that, only two create-charge-order requests should have happened in total, and the fake account's openOrders should be empty. The fake server probably needs to track openOrders for this. The refused case also has to leave the screen usable, because the same list is reused.